The demo-request callback is written against types and members with unclear one-letter names: a `b_2` callback interface, `a_2` call, `p_2` response, `response.a.t` for the status code, `response.b` for the body, and similarly opaque logging and throwable-formatting helpers. Nobody can tell at a glance what it checks or logs, so it is hard to review or change. The class should be expressed in the standard Retrofit callback vocabulary and the app's readable logging helpers, alongside the other network callbacks being moved the same way. Its observable behaviour must stay exactly as it is.

The callback does three things today. On response, it logs "requestDemo onResponse" with the status code read from `response.a.t`. If `response.b` and its message are non-null, it toasts that message before looking at the code. If `response.a()` holds and the code is below 300, it opens the OTP dialog only when the code equals 200, and otherwise returns silently. Every other case goes to `host.handleErrorResponse(this.activity, code)`. On failure, it logs a string built by an unclearly named formatter from the throwable and a "requestDemo onFailure " prefix, then calls `ErrorToast.showError(t, host.context, 1)`. None of this is wrong. The difficulty is that `a`, `b`, `a.t` and `a()` say nothing about their meaning.

I am making a naming-only move. The class will implement `Callback<StatusResponseModel>` and override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. It will read `response.code()`, `response.body()` and `response.isSuccessful()`, and log through `Logger.log` and `ThrowableFormatter.formatThrowable`. The sibling callbacks are taking the same route: EMI, the YouTube channel callback, and the store view model's inline callback. Matching them keeps the project consistent, so I don't want to invent wrappers here.

I will keep every condition as it stands. That includes the `< 300` check next to `isSuccessful()`, the toast-before-code ordering, and the silent return for 2xx codes other than 200. Reshaping any of these would change behaviour in a pass meant only to rename. I will also update the class comment to say `response.code()`. One thing still needs a check: any other implementers of the old callback interface in the project have to move too, or they will no longer compile against the API service's return types.

A test should pin down the behaviour around the code checks, using fake responses. Code 200 opens the dialog. A 2xx code that is not 200 calls neither the dialog nor `handleErrorResponse`. A non-2xx code reaches `handleErrorResponse` with that exact code. A response whose body carries a message toasts it regardless of the code. The failure path logs with the "requestDemo onFailure " prefix and calls `ErrorToast.showError` with level 1.